The label layout screen in PrintTagActivity does not build against the project's real libraries. It imports a BodyViewCallback from a `callbacks` package, a DialogHelper from `dialogs` and a LogHelper. It calls `c()`, `M()` and `K()` on the dialog and the list adapter, and none of these exist under those names. The template chooser dialog, the dialog dismissal and the error logging should use the dialog library, adapter library and logging utility that the rest of the app uses. Then the screen compiles and behaves like its sibling screens.

At the moment PrintTagActivity builds its template chooser with `DialogHelper.DialogBuilder` and `setBodyLayout(R.layout.dloag_mb_list, new BodyViewCallback() {...})`. It closes that dialog with `dialog.c()` and fills the recycler with `baseQuickAdapter.M(templateList)` and `baseQuickAdapter.K(...)`. Caught exceptions are logged through `LogHelper.logInfo`, and other traces go through `logWarn` or `logLong`. The imports point at `callbacks.BodyViewCallback` and `dialogs.DialogHelper`. These names do not match the libraries the project actually depends on, so the file is broken at compile time and the chooser cannot work.

The sibling screens being fixed alongside this one show what these names map to. BulkTransferScaleActivity, CgJhOrThActivity and Vip8_Jf_AllFragment all move to `com.mylhyl.circledialog.CircleDialog` with `CircleDialog.Builder` and `setBodyView`, and to `OnCreateBodyViewListener` for the body callback. They also move to `AppLog` in `app.util`. In CgJhOrThActivity, `gwcAdapter.K(emptyView)` becomes `setEmptyView`. Vip8_Jf_AllFragment already imports `com.mylhyl.circledialog.BaseCircleDialog`, so that library is clearly on the classpath. For consistency I follow the same mapping here. `M` on a BaseQuickAdapter taking the list is `setNewData`, and `c()` on the circle dialog is `dialogDismiss()`. I could write a small local wrapper that keeps the old DialogHelper names, but that leaves one more indirection the other screens don't use. Calling the library API directly matches what everyone else does.

The call sites are concrete. There are three `dialog.c()` calls: one in the close path around line 1023, one after an item selection in the chooser and one in the finish-image click handler. All three become `dialogDismiss()`, and each keeps its `isVisible()` guard and the `dialog = null` reset, so a dismissed or never-shown dialog is not touched twice. The builder is still shown with `builder.show(getSupportFragmentManager())` and its result stays in `dialog`. The early return when a dialog is already visible stays unchanged. The anonymous listener keeps its fields and its body. Only the interface it implements and the builder method it is passed to change. I need to confirm that the callback method the anonymous class overrides matches the signature `OnCreateBodyViewListener` declares. If not, it will not compile.

For logging, each `LogHelper.logInfo`, `logWarn` and `logLong` call becomes the same method on `AppLog`, with the message strings untouched. That includes the touch-down error message, the click error message, the "路径:" geometry trace and the "保存结果:" save dump. I still need to check that `AppLog` really exposes `logLong` and `logWarn` and not only `logInfo`. The save path also calls `logWarn`, so a missing method would show up there.

Behaviour should otherwise be identical. The empty view still comes from `EmptyViewFactory.createDefaultEmptyView`. The template list still goes in before the item-click listener is attached. The touch handler still returns false. I have to be careful with `setNewData`: if the library copies the list instead of holding a reference, any later mutation of `templateList` would no longer show up. I'll check whether anything changes `templateList` after the dialog opens.

The main test is a successful compile. After that, check by hand that opening the template chooser shows the list, or the empty view when there are no templates. Tapping a template should apply it and close the dialog. The finish image should close it too. A second open while the dialog is showing should do nothing. Error paths should still log their messages.